After clicking "Limpar" on the purchase orders search and then searching by the order's code with the delivery dates left blank, the search fails with a message that the delivery date must be filled in. It should return the matching order instead. Today a cleared form cannot be searched without entering delivery dates.

In `validaFiltros` of `OrdemCompraPesquisaBeanImpl`, the delivery period check only skips when `getDataEntregaPrevista()` is null. After `reiniciaConsulta` the period object is probably re-created with both ends empty rather than nulled. It is then non-null with a null start, so the rule adds "O preenchimento da data de entrega é necessária." and the code search never runs. I could make the reset null the period instead, but that relies on every path that builds the filter. Treating a period with both ends empty like a null one is more robust. So the rule skips when the period is null or has neither end set. A period with only one end set is still an error, and an end before the start is still an error. The emission period keeps its current rule, and the comment needs updating to state the exception.

The test should pin down the user's path. It gets the search screen, calls `reiniciaConsulta`, sets the code "OCT1" on the filter and calls `filtrar`. It then asserts exactly one result and includes the collected FacesMessages in the failure text, so a validation error is visible if it comes back.